Decoding a variable-length size in the external-serialization helper can return a wrong value when the stream delivers fewer bytes per call, as over a network or buffered stream. The three-byte and larger forms should always consume all of their bytes so decoded sizes are correct.

The size decoder in ExternalUtil reads a leading byte and then, for the three-byte form (bit 0x20 clear), pulls two more bytes into readBuffer. For the largest form it pulls three. It uses in.read for both, and that call may return fewer bytes than asked without error. A short read leaves stale data in readBuffer, so the computed size is garbage and the stream stays out of step for everything after it. Switching to in.readFully makes each call block until it has exactly the requested bytes, or throw EOFException if the stream ends. That is the right outcome for a truncated record, and it beats writing a loop that checks the return value by hand.

It is probably worth checking whether other read calls in this class have the same issue. A test should decode the 3- and 4-byte forms from a stream that returns one byte per read and assert the value matches, and assert that a truncated stream throws EOFException.